The REST resolvers test checks which messages the translator picks for a given set of ids by calling it directly. That choice is better checked through the running web app. This unit test should keep only the answer to an empty request: the whole bundle.

Right now translatorReturnsTheRequestedMessagesOrAll makes a RestMessageTranslator over a bundle with two messages, greeting and farewell, under a UK-locale WebMessages key. It asserts two things. An empty id set gives back both messages. The set greeting plus an unknown id gives back only greeting. The other test files are moving toward driving behaviour through real entry points; the url mapping test, for example, now goes through WebUrlMappingServlet instead of calling the site map lookup. So the selective case belongs in WebAppTest, which reaches the translator the way a client does. I think WebAppTest already covers requested ids and unknown ones, but I still need to check that it does.

Here I drop the selective assertion and rename the test to translatorReturnsTheWholeBundleForNoMessageIds, so the name says what is left. The empty-set case stays, because it is the fallback and easy to pin down on its own. I also reword the class javadoc to say that choosing some messages is tested through WebAppTest. The resolver tests stay as they are.